The tracking-number row in the order profile screen is wired loosely. Its view holder accepts any object in bind and casts it to OrderDeliveryStatus at runtime. It takes its views from a generic binding and casts each one. The copy icon hands off to an opaque shared click handler selected by a numeric code. We want this row strongly typed like the other list holders, and we want the copy behaviour readable in place: notify the controller, then put the current tracking number on the clipboard.

Right now TrackNumberViewHolder extends the raw BindableViewHolder and takes a PhotoBinding. It casts y.root, y.icon and y.content to LinearLayout, ImageView and TitleSubtitleView. bind(Object) casts to OrderDeliveryStatus. The copy click is a ClickHandler2 built with the controller, the holder, the binding and the byte 5. Nobody can tell what it does without tracing that shared class. Other holders in the project are moving to the generic BindableViewHolder<T> with concrete binding types, e.g. ProfileInfoViewHolder, MobileSellerViewHolder and ProductCarouselViewHolder. This one should follow.

I make the holder BindableViewHolder<OrderDeliveryStatus> and bind(OrderDeliveryStatus) so the cast disappears. The constructor takes the root LinearLayout, the copy ImageView and the TitleSubtitleView directly, rather than a generic binding that needs casting. The click becomes a lambda. It calls controller.getOnCopyClicked().invoke(trackNumber), then sets a plain-text ClipData with a null label via the ClipboardManager from root's context.

The lambda must read the trackNumber field at click time, not capture a value at construction. The holder is rebound as rows recycle, and bind overwrites that field each time. The field starts as an empty string, so a click before any bind copies "" rather than crashing. Wherever TrackNumberViewHolder is constructed, probably in TrackNumController, the call must change to pass the three views. I need to check whether ClickHandler2 code 5 still has other users, and whether it did exactly this. A test should pin down three things: after binding two different statuses, a click reports and copies the latest number; the controller callback fires before the clipboard is written; and the subtitle shows the bound number.